Eating the Abyss Fruit does nothing to a player who isn't cursed yet. They only get the "I don't feel well!" message and the advancement. The fruit should be what inflicts the Abyss curse, so an uncursed player who eats it should become cursed and get nausea. Right now the curse can never start from the fruit.

At the moment the finish-using procedure always sends the server-side "I don't feel well!" message. Its nausea branch only runs when Abyss_Curse is already true, and inside that branch it sets Abyss_Curse to true. Setting a flag that is already true does nothing. A fresh player gets only the message and the advancement, so the fruit never starts the curse. The condition is inverted. Negating it makes the branch run for uncursed players: they become cursed and get nausea, which is the intended first-bite effect. The branch body can stay as it is.

Edge case: once a player is cursed, eating another fruit now gives only the message and the advancement, with no extra nausea. I'll update the comment to say so. The existing test presets Abyss_Curse to true, so it encodes the old behaviour. It should start uncursed and assert that Abyss_Curse becomes true, that nausea is applied, that the advancement is awarded and that the message is sent.